The account-book screen for creating a record, like several other screens, holds and uses its local broadcast helper through an opaque type, b.r.a.a_2, with a method just called a. That is hard to read and maintain. It should use the standard AndroidX local broadcast API with readable calls. Other screens must still get the same "quanbu_refash" refresh broadcast, so they keep reloading their lists after a record is created.

Right now CreateWookBookAct declares localBroadcastManager as b.r.a.a_2. In onCreate it gets the instance through the static b.r.a.a_2.a(this). sendRefreshBroadcast then puts the "quanbu_refash" extra on an intent and sends it with localBroadcastManager.a(intent). It is unclear what that type is, and nothing in its name or methods says it is a local broadcast manager. I want the field typed as androidx LocalBroadcastManager, set with LocalBroadcastManager.getInstance(this) and sent with sendBroadcast. The intent, its action and the extra stay the same. I am not adding a wrapper or a new helper. The sibling activities, YiShouKuanWookBookAct and Task_DetailMessageActivity, need the same edit, so the three use one API.

The main risk is delivery. Broadcasts only reach receivers registered on the same manager. So I need to check that whatever listens for "quanbu_refash" and "weidu_refash" registers through the androidx class too, and is not still using b.r.a.a_2. Otherwise list refresh stops without any error. The androidx localbroadcastmanager artifact also probably has to be declared in the build if it is not already there. A test should register a receiver for "quanbu_refash" through LocalBroadcastManager. It should then trigger sendRefreshBroadcast and check that the receiver gets the intent with its "quanbu_refash" extra.